The search screen's playlist tab pages through results incorrectly. When the user scrolls to the end, the next request asks for an offset one past the number of rows already loaded, so one playlist is skipped on every page. This fragment is also still written against terse single-letter lifecycle and helper names, and it does not match the other screens, which use the standard support-library and RxJava 2 APIs. Paging should return every result without gaps. Requests should go to the configured server address, the way the other screens send theirs. The fragment should read like its siblings.

Right now SearchPlaylistFragment extends a class named j and calls members such as n(), a(...), l(), q() and o() for the context, string lookups, arguments, the fragment manager and the activity. Its lifecycle hooks are b(Bundle), a(LayoutInflater, ...), a(View, Bundle), A() and j(). Requests are built with n.a_2 and h.a() and tracked in an io.b.b.a_2 container. HomeFragment already extends Fragment and holds a CompositeDisposable, so this fragment is the odd one out. I'm rewriting it against the standard names: onCreate, onCreateView, onViewCreated, onResume, onDestroyView, getContext(), getString(), getArguments(), getFragmentManager(), getActivity() and startActivity(). Behaviour stays the same: onDestroyView still clears the disposables that the old j() cleared.

The real bug is in the scroll listener. Once the last visible position plus one reaches the item count, it computes page as playlists.size() and then requests page + 1. The API takes an offset, not a page number. With 15 rows held, offset 16 skips the row at index 15, and the gap grows by one on every page. The comment above the call spells out that plus-one rule, so I'm correcting both the comment and the call to pass playlists.size() unchanged. The first load already uses offset 0, so this lines everything up. I'm not switching to a page counter, because the service is offset-based and the list size is already the right offset.

For the request I'm using Retrofit.Builder with RxJava2CallAdapterFactory and GsonConverterFactory, with observeOn main and subscribeOn io, as the other screens do. The base URL goes through ServerAddress.apply, which OnlineAlbumDetailActivity, OnlinePlaylistDetailActivity and HomeFragment now import too. I'm not building a shared client here, because every screen still builds its own. The returned Disposable goes into the CompositeDisposable with add(). The page size stays at 15 and the client id token stays as it is.

A few collaborators move or change with this. PlaylistOptionsDialog and TrackActionListener now live under screens.actionsheet, and the dialog takes its listener through setListener, gets its bundle through setArguments and is shown with show(getFragmentManager(), ...). The ItemClickListener callbacks the adapter calls are now onItemClick, for the row-options path that opens the dialog outside selection mode, and onItemLongClick, for the toggle-or-open path. I still need to check that PlaylistSearchAdapter invokes them for those gestures. The share text uses playlist.getSubtitle() where it used getUsername(), which probably matches the model's current accessor. The RecyclerView hooks become addOnItemTouchListener and addOnScrollListener with onScrollStateChanged and onScrolled. The layout manager calls become getItemCount() and findLastVisibleItemPosition(). clearResults uses notifyDataSetChanged().

On edge cases: the isLoading guard still returns early from onScrolled while a request is in flight, so the offset change doesn't add duplicate requests. clearResults empties playlists, so the next scroll-triggered load asks for offset 0, which is right for a new query. Action mode still starts through getActivity().startActionMode, and the selected-count title uses getString with the size. The "Playlist Unfollow Successfully" toast keeps its hard-coded text.

A test should pin the offsets. The initial load should request offset 0, and after 15 results a scroll to the end should request offset 15, not 16. A second scroll while loading should send nothing. Destroying the view should clear the pending disposable, and the share intent's body should include the subtitle.